Several things go wrong in the game screen. When the game runs in MicroEmulator, drawing the actor partly off-screen throws an exception, where a phone just clips it. The retry option only reloads saved progress, so the level is not rebuilt from the checkpoint the way Continue does, and before any save it should act like a new game. State 10 shows elapsed time instead of time left. On the first level load, the visible items are worked out before the view exists. A reset leaves the door in the wrong state. After one dialog choice, the time text is released instead of drawn.

The crash is the most visible problem. drawActor anchors the actor to the right edge and pushes drawY down so the frame reaches the bottom of the screen. It then hands the whole frame to graphics.drawRGB, whatever drawX and drawY are. A phone clips the pixels outside the screen, but MicroEmulator throws. I will put a small helper in front of drawRGB that crops the rectangle to the screen. The leading clip is left = max(0, -x) and top = max(0, -y). The width is min(width, screenWidth - x) - left, and the height is worked out the same way from screenHeight. The source offset becomes top * width + left, and the scanlength stays the full frame width. If the width or height is zero or less, the frame is fully off-screen and I skip the call. I considered clamping drawX and drawY instead, but that would shift the sprite rather than crop it, and the picture would no longer match what a phone shows.

The retry handler resets actionCount, counterA and elapsedTicks, then calls loadProgress() and ignores its boolean result. It never clears the map tiles, never resets the level stats and never selects a stage, so stale state from the failed attempt carries over. I want it to replay from the checkpoint the way Continue probably does. That means clearMapTiles and initLevelStats, then loadProgress. If loading succeeds, I decrement stage and let selectStage(true) move to it. If there is no save yet, I set backgroundMode to -1 and bestScore to 100, which I take to be the new-game defaults, and still call selectStage(true). I still need to check that the Continue path really uses the same stage-- pattern, so the two stay in step.

The timer accessor has a switch where states 1, 3, 5 and 11 store time left rather than time spent. State 10 is missing from that list, so its display is wrong. I will add it next to the others. Both kinds of value are milliseconds and get divided by 1000, so nothing else changes there.

On the frameCount == 1 branch, renderItems and updateVisible run before castRays. That means they use ray data from before the level loaded. I will call castRays right after loadLevel, then renderItems and updateVisible. The initGame branch is a separate path and stays as it is. In the reset code, doorState starts at 1, and it should start at 0. After the dialog choice that rebuilds menuOptions[1], the code calls releaseTimeText where it should call writeTimeDigits, so the time digits never appear.

For tests, I want to pin down the clipping with a frame at negative x, one that runs past the right and bottom edges, and one that is fully off-screen. Each case should check the source offset and the cropped size. A retry test should check both branches: with a save, the stage stays the same; without one, bestScore is 100 and backgroundMode is -1. State 10 should report time counting down.